The media accessors on ContentNode26 return broad interface types, so callers that need the specific fields of the primary and secondary media must cast again themselves. The accessors should return types narrow enough for callers to use directly, consistent with sibling models reading the same cached data.

Today getPrimaryMedia casts the cached reinterpret result, stored under key 1907166222 as ScopeSetImpl, to ScopeSet. getSecondaryMedia casts the nullable tree result, built from ProfileSettings2, to BadgeHolder8. Neither type carries the more specific shape that consumers need. I will narrow both return types and their casts while keeping the same keys and classes, so the cached data does not change. The same key-and-class pair for ScopeSet is read in ScopeHolder5, MediaNodeImpl2, PostMediaShortImpl and RangeModel3. All of them have to move to the same narrowed type, otherwise one of them ends up casting to a type the others no longer use.

As the existing comment says, a stored object of another type throws ClassCastException at these casts. So ScopeSetImpl and ProfileSettings2 must actually implement the narrower interfaces, which I still need to confirm. Bundle11 probably needs its declared return types narrowed too, so that callers going through the interface benefit. A test should check that both accessors return instances of the narrowed types, and that getSecondaryMedia still returns null when nothing is cached.